The preference-backed storage classes reach straight into the preferences and editor held by their shared base class. I want that access to go through the base class's accessors instead. I also want the merging of tracked-vehicle data to belong to the tracked model rather than to the favorites storage. Saved values and defaults must read and write exactly as they do now.

Right now every storage subclass (favorites, contact, contact-us, driver link, feedback, foreground message, default favorite id) uses the base class's `preferences` and `editor` members directly. It reads with defaults like "[]", "{}", 0 or true, and writes with commit() or apply(). I am changing the base class to hand these out through getPreferences() and getEditor(). That means every subclass has to switch at once, or the build breaks. I keep each commit() or apply() call and each default value as it is, because the comments depend on them: empty lists instead of null, DriverLinkStorage returning null for "{}", and 0 meaning no favorite id.

In the favorites update path, the code currently calls addLastEvents(favorite, favorite) and update(favorite, tracked, true), passing the model in as an argument. I am making these operations called on the ModelTracked itself. The case where the model is both receiver and source, when isNotAddress is true, has to behave as before. Other callers of the old helpers probably need the same change, and that still needs a check. The ModelDriver fields are renamed too, so SelectDriverActivity's "all drivers" entry needs the new names. Tests should check that a save-then-get round trip still works and that missing keys still give the old defaults. They should also cover the favorite update with isNotAddress set both ways.